The overlay text drawn near the bottom of the decoded frame often comes out in the wrong colour. It can be white on a bright area or black on a dark one, so it is hard to read. The colour should follow how bright those bottom rows actually are.

The loop sums byteData from width times (height minus the text size) to the end, which is meant to cover the rows under the overlay text. Two faults make the result wrong. The bytes are added as signed values, so anything above 127 turns negative and bright pixels drag the sum down. The sum is then divided by the whole buffer length, not by the number of bytes summed, so the average shrinks toward zero and the +127 offset returns a value near mid-grey most of the time. That makes the white-or-black choice close to arbitrary. I'll mask each byte with 0xFF so it reads as 0–255, and divide by the count actually summed, which is byteData.length minus start. Then the plain average maps straight to brightness: white text at or below 127, black above.

Edge case: if start reaches or passes byteData.length, for example when the text size is near the height or width times height is larger than the buffer, the divisor is zero or negative. A zero divisor throws, so that case probably needs a guard or a clamp. It is also worth checking whether byteData is luma-first, like NV21, so that the first width times height bytes are really rows. Tests should pin the result: an all-0xFF bottom region gives black, an all-zero region gives white.